The socket address provider still reads build type, debug switches and server config through the old application class and the old online-config reader. The rest of common code already uses the AppFacade entry point and ConfigReader, so this class keeps the retired path alive as a dependency. Move it onto the same facade and config reader everything else uses, with no change in behaviour. Test-server overrides, the acksocket switch and the domain-list fallback must all work exactly as they do today. Then the old entry points can eventually go.

SocketAddressProvider makes every decision through FAApplication and OnlineConfig. getServers, isSocketTestEnabled and getTestServers all check for an internal build plus the "enable_socket_test_key" switch. When both hold, getServers and getTestServers read "socket_server_host_key" and return null if that value is empty. isAckSocketEnabled applies the same internal-build check to "enable_acksocket". Otherwise getServers reads "socket_domain_list" from OnlineConfig, defaulting to two 8080 entries, and splits it on commas.

The other common code, ServerConfig for one, already imports AppFacade and reads through ConfigReader. This class is one of the remaining callers that keep FAApplication and OnlineConfig in use. The fix is to point each call at the equivalent on the new entry points. isInternalBuild and getConfigValue keep their names there. The switch check is called hasFlag instead of isEnabled.

I considered a local adapter or shim that keeps the old call shape. That would only preserve the dependency I am trying to drop. Rewriting the parsing or caching is also out of scope; the rest of each method stays as it is. This includes the early return of sServers when the split list is empty, and the comment that domain-list entries default to port 8080 rather than 4321. The risk is purely semantic. I need to confirm that AppFacade.hasFlag has the same meaning as FAApplication.isEnabled for these keys, and that AppFacade.getConfigValue still returns the supplied null default when nothing is set. The same goes for ConfigReader.getString and the default string. Any other callers of the old methods probably need the same treatment, but that still needs a look.

Tests should pin down the following:
- getTestServers and isSocketTestEnabled return null or false unless both the internal-build check and the flag hold.
- An empty "socket_server_host_key" yields null, not an empty list, from both getServers and getTestServers.
- isAckSocketEnabled needs both conditions.
- With no online value, getServers falls back to the two default 8080 hosts.